The photo editing screens decide what to do with a photo using raw numbers returned by the image size check: 0 for too small, 1 for a warning, 2 for fine and 3 for too large. The 720 pixel side length in the small-photo alerts is also hard-coded. The same numbers repeat across the photo edit, select, detail and book copy screens, so their meaning is hard to follow and easy to get out of step. I want these values named in one shared place and used everywhere, with no change in what users see or how photos are handled.

In the photo edit screen, the change and delete handlers switch on the result of ImageUtil.checkImageSize(mFilePath). Case 0 means too small. For a change, it calls checkImageFile and shows either alert_small_photo_change or alert_photo_not_exist. For a delete, it shows alert_small_photo_delete only when checkImageFile returns 0. Case 1 does nothing. Both small-photo strings take the literal 720 four times to fill their placeholders. Only the Japanese comments next to the case labels say what the numbers mean. The photo select, detail and book copy screens compare against the same bare values 0, 1, 2 and 3.

I plan to refer to these values through constants in the shared Settings class under jp.pelterio.photobook2.constants: IMAGE_QUALITY_ERROR, IMAGE_QUALITY_WARNING, IMAGE_QUALITY_FINE, IMAGE_QUALITY_TOO_LARGE, and IMAGE_QUALITY_ERROR_SIDE_LENGTH for the 720. An enum would be tidier, but checkImageSize returns an int, and PhotoInfo.quality is probably stored as an int too. Moving to an enum would reach into ImageUtil and every caller, and this work is meant only to give names to existing values. The case labels in the switch statements need compile-time constants, so the new fields must be static final int primitives initialised with constant expressions. Otherwise the switch will not compile.

One subtle dependency is in PhotoSelectActivity.isEnabled. It uses quality >= 1, which relies on the numeric order of the values, not on equality. That means a too-large photo (3) passes that particular check. Replacing the literal with IMAGE_QUALITY_WARNING keeps this behaviour only if the constants keep their current values. I will not change any numbers now, and I will not try to correct that ordering check here, because the goal is for behaviour to stay exactly the same.

The other places to update are PhotoSelectActivity, which has the quality checks for too small, too large and warning plus the detail-open filter, and the "!= 2" checks in PhotoDetailActivity and BookCopyActivity. A test should confirm that the constants equal 0, 1, 2, 3 and 720. It should also confirm that the change and delete flows still produce the same alert text for a small photo and for a missing photo, and that the select grid still enables, marks and opens photos the same way for each quality value.